The extras repository builds its network API through a call named `b(...)` on the Retrofit instance, not Retrofit's standard `create(...)`. Because of this, the extras summary and order details requests don't compile against the normal Retrofit API. These requests need to build and work again.

The repository has three places that get the network API: the summary fallback in the cached path, the default branch of the switch, and the order details fetch. Each one takes `RetrofitProvider.getRetrofit(true)` and then calls `.b(ExtrasApi.class)`. It's unclear what `b` refers to. The Retrofit type exposes `create(Class)` to build a service implementation, so these calls probably don't resolve against the real library. I'll switch all three to `create(ExtrasApi.class)` and leave the `fromNetwork` wrapping and the `getExtrasSummary` and `getOrderDetails(orderId)` calls exactly as they are.

I'm not adding a wrapper or helper on `RetrofitProvider` for this. The smallest fix is to call the standard method directly, and it keeps the call shape the same. Other repositories may use the same `.b(...)` pattern, so I still need to search the project for them and fix them the same way. A test should check that both summary paths and the order details path return an `ExtrasApi` built by Retrofit and hit the expected endpoints, for example against a mock web server.